Parts of the context menu code are hard to read. Parameters carry names like arg1 and arg2 that say nothing about what they hold. Layout direction is set with the bare numbers 1 and 0, so a reader has to look up which direction is meant. The same unclear naming shows up across the codebase. The aim is readable, self-describing code that behaves exactly as it does now.

In TFContextMenu, the scroll button override takes arg1 and arg2, and the TFContextMenuScroll constructor takes arg1 for the menu it belongs to. The content layout is set to direction 1 when DeviceUtils.isRightToLeft reports RTL. The scroll view itself is fixed to direction 0. Those literals are the framework's values for View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, so I will use the named constants. ViewUtil.setLayoutDirection gets the same int values as before, so behaviour does not change.

The parameters become upDrawable/downDrawable and menu. In the constructor, the menu parameter now shadows the menu field, so the assignment has to stay qualified as this.menu = menu. setScrollButtonDrawables still always throws, and I leave its message text alone. The View import probably already exists because the class works with views, but I should confirm it. The other files get the same cleanup: descriptive listener parameter names and dropped redundant casts. There is no logic to test. The build compiling, plus a quick check that RTL menus still lay out mirrored while the scroll stays LTR, is enough.